When a user taps the mobile key terms link in the legal screen and then leaves before the content fetch finishes, the fetch keeps running. It can still cache the URL and try to open the page against a view that is already gone. The pending fetch should stop when the screen's view is destroyed, so nothing runs after the user has left.

Today the mobile key terms tap starts a coroutine with CoroutineScope(Dispatchers.Main).launch, which calls contentRepository.getContent(ContentRepository.mobileKeyTermsKey). If the response's key matches, it caches mobilekeyTermsUrl and opens the page. That scope is created on the spot and nothing holds it, so the fragment's lifecycle cannot reach it. onDestroyView only calls super and never stops it. If the view is torn down while the request is in flight, the callback still runs on the main thread and probably touches a view or context that is no longer valid.

I'll keep the Job that launch returns in a field and cancel it in onDestroyView before calling super. Switching to viewLifecycleOwner.lifecycleScope would be the more idiomatic fix, but it could need a dependency or BaseFragment support that I'd have to check first. Holding the Job stays contained in this class. Repeated taps overwrite the field, so only the latest job gets cancelled. Earlier jobs can still finish, which is an edge case I may want to guard by cancelling the old job before launching a new one. A test should destroy the view while getContent is suspended and check that neither the URL is cached nor the page opened.